The payment delegate classes (BankDelegate, LeasingDelegate, PaymentMethodDelegate, EmailConfirmationViewModel) sit in a package called `dn`, a name that says nothing about what it holds. They should live in a package named for payment delegates, and everything that uses them should keep compiling.

This file builds its recycler view from a DelegateAdapter and pulls BankDelegate, EmailConfirmationViewModel, LeasingDelegate and PaymentMethodDelegate from `dn`. The name is unclear, and it sits right next to another opaque package, `fn`, for the checkout events. Meanwhile the neighbouring selection handlers already live in a readable `paymentselection` package. I am moving the delegate sources into `paymentdelegates` by changing their package declaration, so every importer has to point at the new package. Here that means only the four `dn` imports. The delegates' behaviour, the `fn` event imports and the `paymentselection` handlers stay as they are.

I could add forwarding type aliases in `dn` to keep old imports working. That would leave the meaningless name around, though, and the project is small enough to update every caller directly. I still need to check that nothing else refers to `dn`, including layouts, reflection or proguard rules. A clean build confirms the move, and an existing adapter or UI test that renders bank and leasing rows should still pass without changes.